In cronStepListAdapter, the URL pulled out of a download-step message sits in a local named `aa`. The name says nothing about what the value holds, so the download branch is hard to read. It should get a descriptive name, and behaviour must not change.

When a step's "text" contains DOWN_LOAD, the download branch takes a substring of that text. It runs from the first "http" to the index of DOWN_LOAD_END, both searched in the lowercased text. The result is stored in a final local called `aa`. Later, in the click handler, when isLoading is false it is passed to downLoad. The name gives a reader no hint that this is a URL, so I am renaming it to `downloadUrl`. A similar cleanup of a meaningless distance variable name is being done in another adapter.

This is a pure rename. It stays final because the anonymous listener captures it. Both uses, the declaration and the downLoad call, must change together. The substring bounds and the edge cases stay the same. For example, if "http" or DOWN_LOAD_END is missing, the indexOf calls return -1, and that case is left for separate work. Nothing new needs testing beyond checking that it compiles and that the download still starts from the same URL.